Some pages on the V2 base activity fetch their binding by calling getViewBinding(), but the base class only offers a protected viewBinding property, so those calls don't resolve. Every page also gets a keyboard layout listener that fires on each layout change, even pages that never react to the keyboard. Pages should be able to call getViewBinding(), and a page should be able to opt out of keyboard tracking.

Today viewBinding is a protected lazy property, with binding as an alias. A Kotlin property can't be called as getViewBinding() from Kotlin, so I need a real public function with that name. Its JVM name would collide with the property's generated getter, so I rename the getter with @get:JvmName("viewBindingValue"). Kotlin code that reads viewBinding or binding keeps working. I don't want to simply make the property public: pages call the accessor form, and the lazy instance should stay single, with all three paths returning the same object.

In onCreate, addKeyboardListener is always attached and logs and calls onKeyboardChanged on every layout change it reports. I add an open keyboardEnabled flag that defaults to true, so current pages behave the same. When a page overrides it to false, keyboardListener stays null. Wherever the listener is later detached probably needs a check that it copes with null.

Tests should check two things. First, getViewBinding(), viewBinding and binding return the same instance. Second, a page with keyboardEnabled false never has onKeyboardChanged called and keeps keyboardListener null.